The network-availability check is reached through a general-purpose utility class, alongside unrelated helpers like keyboard hiding. Callers should reach it through the validation utilities instead, so it sits with related checks and everything calls one consistent entry point.

In the OTP verification fragment, onResume registers the SMS receiver. It then calls AppUtils.isNetworkAvailable(getActivity()) and shows noNetworkView when there is no connection, or sets it INVISIBLE otherwise. The same AppUtils call appears in the login and signup fragments, the save-location dialog and its click listeners, the SOS retry and the contact-save error listener. I am moving every caller to ValidationUtils.isNetworkAvailable. Those other classes already use that path or are being switched with this change. Keyboard hiding moves separately to KeyboardUtils in MyTripsActivity. The method probably keeps the same Context argument and boolean result, but I still need to confirm that the ValidationUtils version behaves identically.

Here I only add the ValidationUtils import and change the one call. The AppUtils import stays because the fragment may still use other AppUtils helpers; I should check before deciding whether to drop it. A test should confirm that noNetworkView is VISIBLE when offline and INVISIBLE when online after resume.